Every request in the toolbox API class, and in the other API classes, finishes its request builder with a method named build2. The name says nothing about what it does or how it differs from a plain build, and it makes new code look like it picked the wrong variant. I want one obvious way to finish building a request task, named build, used everywhere. Requests must behave exactly as they do today: same callbacks, header providers, error classes, resync handling and ids, including the empty task built after a failure.

Right now every method in ToolboxApi builds its RequestTask through the builder chain (URL, response class, error class, ToolboxAuthProvider headers, a plain callback, CallbackAdapter or SessionCallback) and finishes with build2(). Some methods build and start inside one try and report a failure through callback.onFailure(null, e, 0). Others build first and then, inside a try, start the task, most of them after checking GigyaProfileManager.needsToolboxResync() and either starting the task directly or handing task.start() to syncToolboxProfiles as a lambda. OleAssetApi and SkyContentApi follow the same pattern, and they also end with build2().

The problem is only the name. build2 reads like a second, experimental or legacy path, and anyone writing a new request has to wonder whether plain build would be more correct. I want to finish construction the conventional way, with build(), at every call site. This is a rename of the terminal call. It should not change how any request is configured or when it starts.

I could keep build2 as a thin alias, or mark it deprecated, and move callers over slowly. The call sites are uniform and mechanical, though, and two names for the same step is exactly the confusion I am removing. So I am switching every caller at once. Before I do that I have to look at the RequestTask.Builder itself. If a build() already exists with different behavior, its current callers probably need review before build becomes the only entry point. If build2 is the only method, it just becomes build. Either way I need a project-wide search so no build2 call is left behind in the files I am not editing by hand.

The edge cases are in the call sites that lean on what build does. In ToolboxApi, several tasks are built outside the try block, so an exception from building propagates to the caller instead of reaching the callback. That stays as it is, and build() must not add any new throw there. SkyContentApi, in its catch path, builds an empty `new RequestTask.Builder().build()` only so it has a real id to report and an object for the final getId. So build() with nothing configured must still succeed and hand out an id. OleAssetApi builds a batch task with only a URL set and relies on it the same way. The deferred starts inside syncToolboxProfiles capture the built task, so the object build returns has to be the same kind of task with the same start semantics.

Beyond these three classes, the other API classes that use the builder need the same switch, and so does the builder's own definition. Any test helpers or mocks that stub build2 need the same treatment, otherwise they stop compiling or quietly stop matching.

Tests should pin down that a task built with build() carries the configured response class, error class, header provider and callbacks, and that it reports success and failure to them as before. A builder with nothing set should still return a task with a usable id. The resync path should still defer start until the sync finishes and then run the task once. A compile-level check, or a search in CI, that no build2 reference remains would keep the old name from creeping back.